The ASCII DXF record writer is hard to read and maintain. Its interface methods are single-letter overloads (`a`, `b`, `c`), and its helpers come from classes with opaque names for strings, number formatting, encodings and type checks. To tell which write a call performs, a reader has to resolve the overloads by hand. I want every operation to read as what it does (write a boolean, an int, a handle, a caret string, a byte array), with plain, recognisable helpers. The bytes written to DXF files must stay exactly the same, because downstream readers depend on them.

Right now `AsciiRecordWriter` implements an interface named `l`. Every typed write is an overload of `a`: boolean, double with an exact flag, long, short, String, int, CadParameter and byte[]. `b` does the actual code/value emission and `c` applies the caret spacing. Most typed overloads format their value and then call `a(code, String)`, which forwards to `b`. You can only follow that chain by matching argument types in your head. That is the core problem. With one name covering eight kinds of write, a wrong-type call compiles silently.

I'll give each operation its own name on the shared interface: `writeBoolean`, `writeDouble`, `writeLong`, `writeShort`, `writeInt`, `writeString`, `writeBytes`, `writeHandle` and `writeStringPair`. Keeping the overloads and only adding comments wouldn't fix the risk of an overload being picked by mistake. The one overload I keep is `writeParameter`, with and without `exact`, because there the two forms really are the same operation. `BinaryRecordWriter` implements the same interface, so it gets renamed in step. `CadObjectWriter` builds both writers and calls these methods, so it needs updating too. Any other implementer or caller of the interface still needs a look.

The helpers change to plain equivalents:
- `StringBuilder` replaces the builder class `A`.
- `instanceof` replaces the `eT.d.b` type test.
- `Integer.toString` and `Long.toString` replace the formatting calls that took `ab.i.e()`, and `Short.toString` replaces `au.b`. That argument is probably the invariant culture, and these JDK calls are locale-independent.
- `StringUtils` covers replace, concat, repeat, contains and the null-or-empty test.
- `NumericFormat.format(..., Locale.ROOT)` handles the "D2", "X2", "G18" and custom patterns.
- The line break from `ac.h()` becomes a static `LINE_BREAK` taken once from `PlatformInfo.getNewLine()`.

Two spots need care. First, the non-exact double path and the "E-" fallback used to format without an explicit culture. Pinning them to `Locale.ROOT` could in principle change output under an unusual default locale. Commas are still replaced with dots afterwards, so the decimal separator is the same, but grouping or other symbols should be checked. Second, `encodeText` used to substitute characters only when the encoding was an instance of one particular class. I'm going to compare code pages against `Encodings.getAscii()` instead. That matches what the default encoding is. I still need to confirm that no other encoding object reports the ASCII code page while previously skipping substitution.

The behaviour I must not disturb is all in the formatting details:
- `writeBytes` writes codes 90 and 70 as decimals padded to at least two digits and all other codes as two-digit hex. It flushes a record every 127 bytes (`limit / 2`) and writes nothing for an empty array.
- Padding applies only when `padded` is set and the text is non-empty and shorter than the width. Longer text is never truncated.
- A long parameter stays unpadded, unlike `formatLong`.
- An unknown parameter type still yields the empty string.
- Non-ASCII characters become 'i' for '\u00ed' and '_' otherwise.

A test should pin those down byte for byte against the ASCII encoding:
- a 254-byte array splitting into two 127-byte records;
- codes 90/70 against another code to check decimal versus hex;
- "8" at width 3 becoming "  8";
- doubles, where 5 gives "5.0", a tiny value that would print as "1E-05" comes out as decimal digits, and "1E+20" gives "1.0E+20", checked both with and without `exact`;
- low versus higher quality decimal limits;
- caret spacing, where "a^b" gives "a^ b" and "a^ b" is unchanged;
- substitution of non-ASCII text.

I'd also run the double cases under a comma-decimal default locale to guard the `Locale.ROOT` switch.